The fragments and page-scene helpers keep their inflated layout in a field and pass it around in parameters called `mLeak`. The name suggests the view is leaking, or is a deliberate leak. In fact the fragment clears the field in `onDestroyView`. Anyone reading the handler guard, the page-switching helpers or their Javadoc has to work out what the name means.

The inflated root view should have a plain, descriptive name everywhere it appears: fields, helper parameters and comments. Behaviour must stay exactly the same, so that nothing about page switching, button handling or message handling changes.

Today `onCreateView` in `_SetaFragment_Tab21` inflates `fragment_seta_tab21` into a private field `mLeak`. It then looks up every button and label through that field. It attaches about thirty click listeners through `mLeak.findViewById(...)` and builds the static `cHandler`. The handler returns early when `mLeak` is null, and after every message it calls `forLno.forLnoWO_H(mLeak, srcId)`. `drawBase` and `pageScene` also read the field, and `onDestroyView` sets it back to null. The Javadoc of the static helpers `forPageScene.forPageSceneRC_H` and `RcT1PageScene.aforPageSceneRC_T1` describes "the layout found under mLeak" and "the screen under mLeak", and those helpers take a parameter with the same name. `_SetaFragment_Tab13` follows the same pattern.

The problem is only the name. `mLeak` reads like a warning about a memory leak, yet the field holds the fragment's root view for the lifetime of that view. The comment in `onDestroyView` already says the methods only work between `onCreateView` and that point. A reader who meets `if (mLeak == null) return;` inside the handler has to stop and work out that this is an "is the view still there" check. `rootView` says that directly, and it is the usual name for the value returned from `onCreateView`.

I could drop the field and call `getView()` wherever it is needed. That would change behaviour in small ways. The handler guard and the helper calls would then depend on when the framework clears the fragment's view, not on this class's own `onDestroyView`. The choice would also ripple into every helper call site. A straight rename keeps the set of assignments and null checks exactly as they are. Only the identifier changes, so the risk stays low across a change that touches many files.

The edge cases are about name collisions. Inside `onCreateView` nothing else may be called `rootView`: no local variable and no other field. Each anonymous `View.OnClickListener` takes its argument as `V`, so the new field name is not shadowed there. Inside the handler's `handleMessage`, the guard and the trailing `forLnoWO_H` call must still refer to the fragment's field. The static helpers only take the view as a parameter, so renaming that parameter cannot change what they resolve. I still need to check that none of them has a static field of the same name that a parameter named `rootView` would hide.

The rename has to reach every place the old name appears. That means the field in each fragment (Tab21, Tab13 and the other tabs that use the same pattern) and the parameter and Javadoc in `forPageScene` and `RcT1PageScene`. It probably also covers `forLno` and any other helper that takes the root view. The comment in `onDestroyView` and the comments on the helpers should also say `rootView`, so the explanations stay in step with the code. A project-wide search for `mLeak` should come back empty when I am done.

Because nothing functional changes, the main check is that the project compiles and that no `mLeak` is left anywhere. Beyond that, a quick run through tab 21 should confirm the behaviour is unchanged. The arrow button should step back through pages, `pageScene` and `forLnoWO_H` should still show the right views, and a message should still reach `cHandler` correctly: it returns early after the view is destroyed and updates the layout while the view exists.